ListWithToolbarBinding2, which holds a RecyclerView and a SampleToolbar, implements an unclear interface, d2.a_2, rather than the standard androidx ViewBinding. Code expecting a ViewBinding can't use it or ask it for a root view. It should work as a regular ViewBinding, like the sibling bindings.

Right now the class only stores `list` and `toolbar` as passed, with no null check, and implements d2.a_2. That interface gives callers nothing they can use to reach a view. I'm moving this class, along with the other binding classes in `ui.binding`, onto androidx ViewBinding. That means importing `View` and `ViewBinding` and implementing `getRoot()`. Only the imports, the `implements` clause and one new method change here. The constructor and fields stay as they are.

The real decision is which view counts as the root. The class keeps no separate container, so the root has to be one of the two stored views. I'm returning `list`, the same choice the RecyclerView-based siblings make. Whether callers expect the toolbar instead probably still needs a look at the call sites. Because nothing is null-checked, `getRoot()` may return null if a caller passed null. A test should check that `getRoot()` returns exactly the RecyclerView instance given to the constructor.